The park-order API task classes carry numbered names (OrderDetailTask2, OrderListTask2) that say nothing about what they serve. That makes them easy to confuse with the generic order tasks. They should be renamed so their names reflect that they handle parking orders, and every caller should be updated to match.

Right now ParkOrderDetailActivity builds an OrderDetailTask2 with the order code, session and an OrderDetailCallback, then runs it as "GetParkOrderDetail". OrderParkNoPayFragment does the same with OrderListTask2 for "GetMyParkNoPayOrderList". The "2" suffix is the only thing separating these from the other order tasks. So I am renaming the classes to ParkOrderDetailTask and ParkOrderListTask and keeping each file's contents as they are, apart from the class and constructor names. I could add park-specific subclasses or wrappers instead, but that would leave the confusing originals in place, so a straight rename is the cleaner choice.

Beyond the type names, nothing changes at the call sites. Constructor arguments and the strings passed to executeCompat stay the same. In the activity, the import list also needs reordering so it stays alphabetical. The comment on PayStatus in ParkOrderModelDao names the list task, so it has to be updated too. I still need to search for any other references, including reflection or ProGuard rules. A compile and a quick run of the order detail and no-pay list screens should confirm that nothing broke.